Each Robolectric test class carries its own copies of the same helpers: opening a Home tile, picking a date, attaching a file, reading text and spinner labels, and looking up records the fake server stored. These copies have already drifted apart. Opening a tile only works for tiles on Home's first page, so the GPS test swipes the pager and digs through fragments by hand, and one test saves and restores server data itself. I want these helpers shared across the test classes, written once, and able to reach a tile on any page of Home's pager.

Right now AdminTest has a private open(home, tile, screen) that settles for 300 ms and taps home.findViewById(tile). That only finds a tile on a page that is already created and attached, most likely the first one. gpsHistoryPicksDatesAndListsTheBuses therefore calls setCurrentItem(2) on the ViewPager, settles, and loops over the fragment manager looking for MenuiconsThird so it can tap R.id.gallery. TeacherTest has its own open and pickDate. HomeTest has signIn, a @Before that signs out, and its own drawer reading. Each file also keeps its own text, label, last and album helpers, and its own ByteArrayInputStream-backed content URIs for attachments.

The base class should own all of this. open should take a page index as well as a tile: open(home, page, tile, screen). It swipes the pager to that page, idles the main looper, gets the page's view from the FragmentPagerAdapter, taps the tile, and returns the next started screen. Then the GPS test becomes one call with page 2 and R.id.gallery. ExamInfo uses page 1. Every other admin and teacher call passes page 0. Asking for the page explicitly seems better than searching every fragment for the id, because the page number says where a user would actually swipe to. It also fails loudly if a tile moves.

pickDate currently takes an Activity and hardcodes R.id.txtDate. Teacher screens use R.id.txt_date instead, which is exactly why the copies drifted. The shared version takes the field View and a 1–12 month, and subtracts one for the dialog. pickDateTime in AdminTest can then call pickDate(button, 2024, 6, 12). That is the same date it sets today with updateDate(2024, 5, 12), because the old call is 0-based. I need to keep the month conversion consistent everywhere. attach should take the index of the option in the chooser dialog and return the started Intent, not assert on it. The admin test then asserts ACTION_CHOOSER itself, and other callers can check whatever they expect. label keeps its fallback to R.id.txt_fee_year for the fee spinner rows. album becomes a lookup through a shared record(key, id) helper, and last moves up next to it.

Some test bodies rely on state handling that the base class must now provide. feeListWithoutFeeDataSaysSo saves the "fees" data and restores it in a finally block. I want to drop that, but only if the base resets SchoolServer data for every test. I need to check that, or add it. The student half of sendsAMessageWithAnAttachmentToASection drains started activities after deleteUser so the next login's next() isn't confused by Home's permission request. Removing that loop is only safe if login or next already skip unrelated started activities, and that needs a look too. HomeTest's @Before sign-out and signIn should go away in favour of the shared login, which probably means the base signs the user out before each test.

After the move, the now-unused imports in each test file come out: DatePickerDialog, TextView, Fragment, ViewPager, the Gson parser types, MenuiconsThird and ByteArrayInputStream in AdminTest, with similar ones in TeacherTest and HomeTest. Those imports, apart from Fragment and MenuiconsThird, move to the base class, which also gains the drawer helper that HomeTest needs.

The tests themselves are the proof. Their assertions should come through unchanged: the same spinner counts, toasts, stored message fields, attendance rows and GPS bus names. The GPS test is the one that really exercises page switching. It needs to reach GpsHistoryActivity via page 2 without any fragment hunting. The fee test with empty data should still show "No data." and leave later tests unaffected.